The SNS login classes name their accessors with an unexplained "2" suffix: getSnsType2, getAppId2, getAppKey2, getScope2, getState2, getAuthorizeType2, getAuthorizeGrantType2, getCode2, getOpenid2, getUnionid2 and getRefreshToken2. That is confusing to anyone reading or calling them. The toString output already labels the values as getSnsType(), getAppId() and so on, which makes the mismatch more visible. I want these accessors to have their plain names across the base class, the WeChat and QQ providers, and the callers, so the API reads naturally. Behaviour, returned values and built URLs must stay exactly as they are today.

SnsLoginInfo declares the OAuth parameter accessors as abstract methods, all but getAuthorizeRedirectUrl with a "2" suffix. It also has concrete getters for code, openid, unionid and refreshToken with the same suffix. getAccessToken and getExpiresIn already lack it. WechatSnsAuthProvider and QqLoginInfo override the abstract ones and return fixed values: the WeChat provider returns "snsapi_userinfo", "tv_assistant", "code" and "authorization_code", and the QQ provider returns "get_user_info" and "token". getAuthorizeUrl and getAuthParams call these accessors to fill their maps. The suffix does nothing, and it is unclear why it is there.

I will rename every suffixed method to its plain name in one step: the abstract declarations, both overrides, the internal calls inside getAuthorizeUrl, getAuthParams and toString, and the getSnsType call in SnsWebLoginActivity's logging. A deprecated "2" alias next to each new name would keep old callers compiling, but I would rather not. The suffix is the problem itself, and the callers are in this project. Because of the @Override annotations, any provider I miss fails to compile instead of silently leaving a stray method behind. I should still search the whole project for other subclasses or callers of the old names, because anything outside these files would break.

Nothing about values changes. The WeChat auth params still send third_name and code. The QQ params still send openid, access_token and expires_in. The authorize URLs still use the same keys, and their query order stays unspecified because of the HashMap. One thing to check is whether any code uses reflection or serialization that depends on getter names. SnsLoginInfo is Serializable, but that works on fields, so renaming methods should not affect it. A test should assert that each provider's accessors return the same constants as before, and that getAuthParams contains the same keys and values. It should compare the authorize URLs as parameter sets, not as strings, because the order is not fixed.